Several `findViewById` results are still cast explicitly to `ViewGroup`, even though the call is generic and infers the target type. The casts are noise and probably trip redundant-cast lint warnings. The code should read cleanly and behave the same as now.

In `PluginTest`, both UI-thread runnables fetch the display-target layout with `(ViewGroup) activity.findViewById(adViewId)`. The test class does the same for `android.R.id.content` in `setUp` and for the container in `showIcons`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the cast redundant, so I drop it at these four sites. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null.

I leave `(ViewGroup) container.getChildAt(0)` in `showIcons` alone, because `getChildAt` returns a plain `View` and really needs the cast. The surrounding branch logic, where the first runnable reuses an existing view with `adViewId` and otherwise builds the containers, and the second runs nothing when that view already exists, is untouched. No new test is needed. The existing `PluginTestTest` cases should still pass and serve as confirmation that nothing changed.